The shared base fragment and the fragment helper refer to the support library through single-letter names: a parent class called `i` and overridden methods called `a`, `c`, `f` and `v`. Those names do not match the support library's public Fragment, FragmentManager and FragmentTransaction API, so the code probably does not build against the published library. It is also hard to tell which lifecycle step each override handles. Every fragment in the app depends on this base class, so it should use the library's real class and lifecycle names while behaving exactly as it does now.

BaseFragment currently extends `i` and overrides three methods named `a`, which differ only by parameter type, plus `c`, `f` and `v`. It also calls `e(false)` in its creation step. I can still work out what each one does from its body and signature. `a(Context)` stores the host only when it is a BaseActivity, and `a(Bundle)` calls restoreState only when saved state is non-null. `a(View, Bundle)` calls initViews. `c` nulls the activity reference, `f` unbinds the Unbinder, and `v` just calls super. These map to onAttach, onCreate, onViewCreated, onDetach, onDestroyView and onResume, and `e(false)` maps to setHasOptionsMenu(false). The overloaded `a` methods need the most care, because a wrong mapping would still compile as long as the parameter types fit.

The fix is to extend the real `Fragment` and override the named lifecycle methods, keeping each body as it is. That keeps the current order: the activity reference is cleared before super.onDetach, and unbind runs before super.onDestroyView. I don't want to add an adapter layer or keep the single-letter methods as aliases. The @Override annotations then let the compiler confirm that each method really overrides a Fragment callback. The onResume override only calls super, but I'll keep it so nothing changes for subclasses.

FragmentUtil needs the same treatment. Its `n`, `s`, `a()`, `a(int, i)` and `c()` become FragmentManager.beginTransaction, add and commit. Other callers and subclasses probably use the old names too and still need a look. A test should check these things. getBaseActivity returns the host after attach to a BaseActivity and null after detach or with any other host. restoreState runs only when there is saved state. initViews receives the created view. Views are unbound when the view is destroyed.